The transaction manager no longer lines up with the state objects it drives. Each of its event methods (onTimeout, onCancelled, onConnected, startBrewing, dispatchData and the rest) forwards to a state callback of the same name. The state type does not expose its callbacks under those names, and the polling timer asks the BLE connector for a state query under a name it no longer has. The manager should again forward every event to the right state callback and poll the device with the connector's current state-query command. Otherwise the app cannot build or react to device events.

Right now every public event method in TransactionManager follows the same pattern. It checks that currentState is not null and calls the state method with the identical name: onTimeout calls currentState.onTimeout, requestConnect calls currentState.requestConnect, dispatchData(data) calls currentState.dispatchData(data), and so on through the option, clearing, draining, rinsing and brew events. Some methods also call cancelPolling first and post an IntTag on the EventBus afterwards. The polling timer, which starts after 2000 ms and repeats every 1000 ms, calls BleConnector.queryCurrentState while the polling flag is set.

The cause is a naming mismatch. As I read the state type, its callbacks are named onClose, onNext, onOpen, onPaste, onShare, onRedo, onRefresh, onLoad, onConfirm, onBack, onSelect(data) and so on. None of these matches the manager's event names, so the manager calls methods that do not exist. BleConnector has the same problem. Its state query is sendExtendedCommand, which writes frame01_F0, and a comment there describes it as the query polled every second. queryCurrentState is gone. OptReferActivity and BrewingFragment already call sendExtendedCommand from their own one-second timers, so the manager's poll is the one that lags behind.

I could rename the state callbacks back to the manager's event names. That would touch every state implementation, though, and the state names are probably what the rest of the state classes are written against. Keeping the manager's public method names means callers such as BleConnector, OptReferActivity and BrewingFragment, which call tm.onConnected, tm.startAction and similar, keep working. So I'm leaving the manager's signatures alone and changing only the callback each one forwards to. The mapping has to be exact, and none of it can be guessed from the names. onStart goes to onStop, onStop goes to onReset, onReset goes to onOpen, onOptionChanged goes to onStart, startAction goes to onCancel, and onDisconnected goes to onBack. I'll take each pairing from the state type itself and not from what the words suggest.

A few details carry over unchanged. The null guard on currentState stays in every method. cancelPolling stays in the methods that have it now: onCancelled, onCompleted, onFinished, onStopped, data dispatch, and probably others. The bus tags stay as they are: 10, 8, 9, 7, 11 with data, 16 and 38. handleDisconnect currently forwards to the same callback as onConnected, which becomes onConfirm, and its comment describes it that way. I'm keeping the signatures as they are. onConnected and handleDisconnect declare no StateException, and BleConnector notes that ConnectedState.onConfirm throws one unchecked. BleConnector adds an unreachable throw so its catch block can name the exception, and OptReferActivity does the same. The manager's own signatures don't need to change for that. The timer comment about running off the main thread, and the flag check that skips the query after cancelPolling, also stay as they are.

Beyond this file, anything else that still calls queryCurrentState or the old frame names in FrameCommands needs a look, since BleConnector now writes frame01_F0, frame10_00, frame80_00 and the like. BrewingFragment's checks are now isWorking and isConnected, so I should confirm the manager actually provides those.

A test should use a recording fake state. For each public manager method it should assert that exactly the intended callback fires once, that dispatchData passes its argument through to onSelect, and that the right IntTag is posted whether or not a state is set. A null state must not throw. Another test should check that a poll with the flag set sends sendExtendedCommand, and that nothing is sent after cancelPolling.